In NumberListWriter, the number list and the cursor returned by newCursor still use the unclear type names tk4 and uy4. Readers can't tell what these values are. They should be typed with descriptive names, an int list and an adapter over it, with behaviour unchanged.

At present addNumbers pulls the message's list through ax.b and stores it in a variable typed tk4. It casts that value to j to check the a flag, which decides whether the list is replaced first. For each entry it reads the list again and appends the number through jb1.b. newCursor builds a uy4 from ax.b(message), the constant 1 and ax.d(). The names tk4 and uy4 tell nothing about their role. I am renaming the types themselves to IntList and IntListAdapter, not just adding comments, so every use site reads clearly.

The renames are meant to be purely nominal. The casts to j and jb1 stay, and so does the re-read of the list on each pass. The type declarations and every other file that refers to tk4 or uy4 must be updated too. ax.b's return type probably also changes, which needs a look. Existing tests should still pass unchanged. A useful one pins down the existing comment's case: when j.a is false and c is 5, numberList.a receives 10.